The mini-program (MSC) container gets little beyond basic environment info from the host today. The container cannot tell whether the courier is logged in. It cannot get a session token, learn the current city, or get a location. It also doesn't identify the host in its user agent or its remote-config queries. If the container is brought up by a path other than the app's own startup, nothing wires the host in at all. Mini-programs therefore behave as if logged out and location-less. The container should get login state, city, location, UA and version info from the host, however it starts.

Right now MscInitializer.init hands MSCEnvHelper an environment-info object. Among other things, that object answers the online-configuration question through ConfigRegistry. The method returns early if MSCEnvHelper.isInited() is true. That is all the host supplies. The container has no user center, no city controller, no location-loader provider, no custom UA and no horn query. Anything that depends on those inside a mini-program probably falls back to defaults: not logged in, city unknown, no location.

The second gap is startup order. init only runs when the host calls it. If the MSC side comes up first, for example in another process or through a lazy entry point, the host objects are never registered. MSCEnvHelper offers setHostInitializer taking an AppContextInitializer. I register one at the very top of init, before the isInited check, and its attachContext calls back into init with the application context. The container can then pull the host setup in on demand. Re-entry is harmless because the isInited guard stops the second pass. That is better than duplicating the setup in a separate entry path.

For login I lean on SsoSessionManager.instance.getCachedSsoId(). A non-empty id means logged in, and the same id serves as the token. I use the cached value so the container's calls never block. CityCache.getCityId() returns a string, so a small parseCityId turns empty or non-numeric values into 0 instead of throwing. The location provider returns a fresh MscLocationLoader per request; that class is added alongside and needs its own review. UA gets "starfire" plus AppInfo2.appVersion. The horn query carries appVersion and appVersionCode so remote render config can be targeted by version.

Tests should pin down several things. parseCityId must give 0 for null, empty and garbage input, and the number for a numeric string. isLogin must follow the emptiness of the cached SSO id. Calling init twice, directly or via the host initializer, must not re-register anything. The initializer must also be registered even when MSC is already initialized. I still need to check that MscLocationLoader honours the options it is given.